The recruit pipeline push receiver, and the other notification receivers next to it, build and post notifications through AndroidX types and methods with one-letter or otherwise unclear names. Nobody reading the code can tell which call sets the title, the ticker, the lights, the back stack or the content intent without checking each one. That makes these receivers hard to review and risky to change. The wanted outcome: the same receivers written against the documented AndroidX notification, notification-manager and task-stack APIs by their public names. Every notification should look and behave exactly as it does now.

Today RecruitPipelineNotificationReceiver parses an ArmsNotificationPayload from the intent extras. It fills a builder of type i.e on the recruiting channel with a long run of single-letter calls: l, k, y, v, i, p, f, q, t, g, m. It then builds a back stack through o_2 with the dashboard intent first and the pipeline intent on top. It takes a one-shot PendingIntent, adding FLAG_IMMUTABLE only above LOLLIPOP_MR1, and posts through l_2 under NOTIFICATION_RECRUIT_PIPELINE_TAG. The id is entityId.intValue(). The behaviour is fine. The trouble is that none of these names says what it does, so the code can only be checked by tracing the arguments.

The arguments give the mapping away. Title and body go to the first two calls, and body goes again to the ticker. A drawable goes to the small icon and a colour to the accent. A decoded bitmap goes to the large icon and a boolean to auto-cancel. A colour with 100 and 1900 goes to the lights. PRIORITY_HIGH goes to priority, "recommendation" to category, and 3 to defaults. On the stack side, o_2.i(context) is the factory, d and c add the dashboard intent and the pipeline intent, and j(0, flags) returns the PendingIntent. I plan to move each call one-for-one onto its named NotificationCompat.Builder, TaskStackBuilder or NotificationManagerCompat counterpart. Before swapping each call I will confirm the signature matches, especially that d really is the parent-stack variant for the dashboard intent and c the plain addNextIntent.

I am keeping this a pure rename on purpose. The code invites cleanups. The two SDK branches differ only in the flag and could collapse into one flag variable. The magic 3 in setDefaults could become named constants. PRIORITY_HIGH is deprecated in favour of channel importance. Each of those is a behaviour-adjacent decision. Folding any of them into a mechanical rename makes the rename harder to verify, so the branches, literal values and category strings all stay exactly as they are.

The edge cases carry over unchanged rather than being fixed. The id still comes from entityId.intValue(), so large pipeline ids still wrap as the existing comment warns. Reusing the tag and id still replaces an earlier notification for the same pipeline. The one-shot PendingIntent with request code 0 also stays as it is. Whether several live notifications sharing request code 0 interfere is worth a look later, but not here.

The same opaque pattern sits in RecruitNotificationReceiver, ReminderNotificationPublisherReceiver and CalendarNotificationReceiver, with the same imports and the same chain of calls. I am converting them together so the codebase settles on one vocabulary. Other places probably still import those odd types, so I will search for every remaining reference to them and clear it in the same pass. Nothing should be left depending on the unclear names.

A test should pin down that behaviour is unchanged, ideally with a shadowed notification manager. Given a payload bundle, it should check three things. First, exactly one notification is posted under the pipeline tag with id equal to the payload's entity id cast to int. Second, it sits on the recruiting channel with the payload's title, the body as both text and ticker, auto-cancel on, and category "recommendation". Third, its content intent carries FLAG_IMMUTABLE only above API 22. Running at an API level on each side of LOLLIPOP_MR1 covers both branches. A second push with the same entity id should leave a single notification.